In BluetoothBle.connect, the local variable named connectionState holds only the GATT-profile state, yet its name suggests the device's overall connection state. Readers can misjudge what the check in connect means. Rename it so the name says it is the GATT state, and keep behaviour unchanged.

Right now connect looks up the remote device and asks bluetoothManager.getConnectionState for that device with BluetoothProfile.GATT. It stores the result in a variable called connectionState, logs it, and calls connectGatt with TRANSPORT_LE only when the state is STATE_DISCONNECTED or STATE_DISCONNECTING. The generic name hides the fact that only the GATT profile is being queried. Someone reading the guard could think it reflects every profile or the adapter, and that matters when deciding whether a skipped connect is correct.

I am renaming it to gattConnectionState and updating the log interpolation and both comparisons to match. The conditions, the log text and the connectGatt call stay the same. I keep the inline call to getConnectionState rather than adding a helper, because one clear name is enough. This is a pure rename, so no new test is needed. Existing tests on the connect/skip decision should still pass unchanged.